The shared dialog and formatting helpers are hard to read and easy to misuse. Dialog types and list-dialog style flags are passed as bare numbers such as 1, 0x10000 and 69633. Nothing says what they mean, and callers in activities copy the same numbers. The highlight helper's parameters are named backwards: the text is called the needle and the keyword the haystack. The time-format helper also takes a needless detour through a Long.

I want the helpers and their callers to say what they mean, with the same dialog, highlighting and formatting behaviour as today.

Today the edit-dialog helpers put a literal 1 under the "type" key, meaning a single-button dialog. CreateListDialog tests the style with `(style & 0x10000) != 0x10000` to decide whether to call setCancelable(false). The string-list variant passes 69633 as the style. In hex that is 0x11001, so it packs several flags into one opaque number. Activities such as BarActivity also pass a bare 1 to SystemHelper.CreateDialog. None of this is wrong at runtime. It just has to be decoded by hand each time, and the numbers can drift out of step with what the dialog classes expect.

I'll replace each literal with the named constant from the dialog class that owns it. The type becomes CommonDialog.COMMON_DIALOG_SINGLE_BTN. The hidden-cancel bit becomes CommonListDialog.HIDDEN_CANCEL. The 69633 becomes HIDDEN_CANCEL | SINGLE_CHOICE_LISTVIEW | SINGLE_BTN. That OR has to come out to exactly 69633, so before relying on it I need to confirm what those constants hold. Otherwise the cancelable behaviour or the list mode changes without anyone noticing. I'm keeping the cancel check's comparison and the setCancelable(false) branch as they are. The point here is readability, not changing when the dialog can be dismissed.

In CreateHightLight, "needle" is the text wrapped in the SpannableString and "haystack" is the string that gets quoted and searched for. That is the reverse of the usual meaning. Renaming them to text and keyword fixes the reading without touching the two-String signature, so every caller still compiles and behaves the same. The method name's spelling I'm leaving alone, because callers use it.

getTimeString builds a Date, pulls out its time, boxes it into a Long and passes that to format. Passing the Date straight to format gives the same result with less noise.

Every call site that passes 1 as a dialog type needs the same substitution, starting with BarActivity, which also needs the CommonDialog import. Other callers probably exist and still need a look.

Tests should pin down the following:
- The type stored in the dialog arguments is still 1.
- The combined list style still equals 69633.
- getTimeString returns the same string for a fixed millis value and pattern.
- CreateHightLight still puts spans over every occurrence of the keyword in the text.